In the custom month view, once the current day is drawn as a red circle with white text, the shared current-day paint stays white. Anything else drawn with that paint afterwards, such as a scheme-marked current day, then shows in the wrong color. The paint's configured color should persist across draws.

When the current day has no scheme, the code in MyMonthView's drawing method borrows mCurDayTextPaint. It sets the paint to Color.RED to fill the circle, then to Color.WHITE to draw the day number. It never sets the color back. The paint is a long-lived field, so every later use inherits white. That includes the scheme branch, which passes mCurDayTextPaint for the current day. So does any other code that reads this paint, which still needs a look. The color the user configured is lost after the first frame that hits this branch.

I could add a separate paint for the circle. But the text also needs white, so I would need two extra paints or still have to mutate this one. The smallest fix is to save the paint's color at the start of the branch and restore it at the end. Drawing looks the same, and the branch leaves no side effect. A test should draw the current day and then check that the paint's color equals the value it had before the draw.